Several shared APIs this chat room list screen depends on have been renamed or reshaped. These include the list adapter's callbacks, the rewarded-ad callback, the swipe-to-delete base class, storage, analytics, text-highlight helpers, login status, the notice view model and the layout's view ids. The screen no longer builds against them. It needs to be brought in line so it compiles again and behaves exactly as before: opening chats, leaving or deleting rooms, ad-based heart charging, empty state, heart count text, analytics events, login UI and the delayed list refresh.

The fragment still uses the old surface of everything around it. It builds ChatRoomListAdapter with onItemClick and onLeaveChattingClick in two places. It overrides deleteItemFromServer from SwipeToDeleteFragment and calls it from the leave popup. It toggles sync with AppStorage.setServerSynced, reads LoginStatusType.isLogin() as a function, and subscribes to noticeViewModel.observeNewChatting(). Analytics go through AmplitudeManager.traceWithArray, and the empty state and heart notice use binding ids that have since been renamed. None of this resolves now, so the work is a mechanical migration: each call site moves to the new name or shape, and none of the logic around it should change.

The ad callback is one of the places where the shape, not just the name, changes. AppLovinManager.AdCallback now has onDismiss, onRewardEarned(ad: MaxAd, reward: MaxReward), a single onAdFailed for both load and display failures, and new onAdLoaded and onAdDisplayed hooks. Today onClose and both failure methods call dismissLoadingAndReset, and onRewarded calls tryChargeHeart with the amount as a Double and the key. I keep those outcomes. Dismiss and the merged failure still reset the loading state. The reward maps reward.amount.toDouble() and reward.label into tryChargeHeart, which keeps the "key as product id" contract in the comment as long as label carries the same value as the old key. That mapping probably deserves a look in AppLovinManager. The two new hooks stay empty, because the fragment has no work to do on load or display and should not hide the loading dialog early. I need the MaxAd and MaxReward imports for this.

For the helpers, ZuicyUtils now exposes highlightKeyword and secondsToMillis as extensions, on Context and on Int. I call them inside with(ZuicyUtils) rather than adding top-level imports, so the object's scope stays explicit. highlightKeyword's parameters move to fullString and colorResId with the same values, and the 2-second delay becomes 2.secondsToMillis(). AmplitudeManager.trackEventWithProperties takes logDescType and logEnums, and the array type widens to LogType?. getChatRoomDetailByCode's argument is now named shortCode.

For the new-chatting flow, the view model now holds newChattingState and emits into it only when hasNewChatting gets a non-null result, so a null answer leaves the previous flag alone. Collecting that state directly with collectFlowByLatest keeps the current reaction: cancel polling and reload the list. SwipeToDeleteFragment's type parameter is loosened to Any, which ChatRoomInfo satisfies, so only the override name changes to removeItem.

Some ordering must stay as it is. AppStorage.serverSynced is set to false before the detail request and back to true only when the request returns nothing, and finishCallback still runs in that branch. The leave flow filters by id and calls updateEmptyUI with whether the current list size is at most 1. The login group still shows when the user is not logged in. The other fragments and activities that use these same renamed APIs get the same treatment, and everything has to move together or the module stays broken.

A test should check four things. A rewarded event calls tryChargeHeart with the reward's amount and label. Both dismiss and failure clear the loading state, while onAdLoaded and onAdDisplayed leave it alone. The serverSynced flag goes false and then true when the detail request returns nothing. A successful removeItem drops the room from the adapter's list. A quick check that the empty state and heart notice views get their text is also worthwhile.